When Google sign-in comes back with an account but Firebase then refuses its token, the sign-in screen is only partly covered by tests. The Facebook failure path is checked: a toast saying "Authentication failed." appears and the screen stays open. The Google failure path has no such check. A user whose Google credential is rejected should see the same toast, should not be left behind a progress dialog that never closes, and should stay on the sign-in screen so they can try again. This outcome should be pinned by a test so a regression in that path is caught.

The sign-in test builds Google Play services' answer to the sign-in intent with googleAnswer, and that helper always fills tokenId with TestHost.token for the given user. So every Google answer the tests produce carries a token Firebase accepts, and the failure branch after a Google result is never exercised. The Facebook branch is already driven with "not-a-token" in failuresToastOrCloseLinksAndBackQuits. There the test checks the toast and that the activity is not finishing, but a dialog is never checked.

I'll let callers pass the token into googleAnswer instead of having it build one. That is better than adding a second helper just for bad tokens, because the account JSON stays built in one place. The happy-path Google test then passes TestHost.token("g1", "Gina", "gina@mail.example") itself. In the failure test, after the Facebook case, I click the Google button and hand back, through forResult, a Google answer whose token is "not-a-token". After settle I assert three things: the "Authentication failed." toast, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing. The dialog check is the one that matters most. The Google flow probably shows a progress dialog while Firebase works, and if the failure callback forgets to dismiss it, the user is stuck. If the activity's failure path does not dismiss it today, the activity needs that fix too, and I still need to look at that code.

A few details follow from this. The test method now declares throws Exception because googleAnswer builds a JSONObject. The getLatestDialog check assumes the progress dialog is the latest one shown. I should confirm that no other dialog opens after it in this flow, or the assertion would be checking the wrong dialog. The rest of the test still goes on to click the Google button again, so the screen has to be usable after the failure.